Channel names read from the device's picture config should be turned into text exactly the way DeviceConnection already decodes device text. The loader calls a DeviceConnection decoder that doesn't line up with that shared one, so channel names can't be decoded consistently.

ChannelNameLoader fetches each channel's NET_DVR_PICCFG_V30 with NET_DVR_GetDVRConfig (command 1002). When sChanName is non-null and non-empty, it passes the bytes to DeviceConnection.decodeName. DeviceConnection's actual decoding lives in decodeText, which is private. That method trims at the NUL via MiscUtils.trimToNul, returns null when the trim gives null, and falls back to the platform default charset if the preferred one is unsupported. I want the loader to use that one decoder rather than keep a separate copy of the charset logic. So I'll drop the private modifier on decodeText, making it package-level rather than public (both classes are probably in the same package), and call it from the loader.

The loader's existing contract has to survive the switch. A null result clears useNameOnly, and an empty name leaves the channel untouched. Whether decodeName is still used elsewhere needs a look. A test should check three cases: a name padded with trailing NULs decodes to the trimmed string, a buffer whose trim yields null clears useNameOnly, and an empty decoded name changes nothing.